The remote-config holder in androidx.activity is called m_2, a name that tells readers nothing. Code deciding ad placement and tests that reset config must refer to it under a meaningful name so the settings it holds are easier to find and understand.

RecentFragment decides whether to wrap its grid adapter in an AdWrapperAdapter with an interval of 3. It does this only when the holder's H equals "1" and x is one of ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP or ALIEN-M; otherwise the plain adapter stays. It reads those fields through fully qualified references to androidx.activity.m_2. The condition is fine. What needs fixing is the class name, which hides that this is the settings store. I'm renaming the class to Settings and keeping its field names (x, y_3, H, S, T, V, W, z, L) as they are, so this stays a pure rename with no behaviour change. Renaming fields too would spread into many more places at once.

Every reference has to move together or the build breaks. That means the fully qualified uses here and the imports and assignments in AppTest, CoinsTest, AdsTest, GridTest and MenuTest. Other production files probably reference m_2 as well and still need a look. The existing tests already cover this: GridTest checks for AdWrapperAdapter under ADMOB with H "1", the plain WallpaperAdapter under IRON, and the unwrapped titles with H "0". They should keep passing unchanged apart from the name.